Opening the repayment (还贷) form from the plan list can break it. The plan list's trade-account query can answer after the form is already open, and the form then handles a reply it should not. The form needs to ignore that stray reply and keep working, so the user can still choose a 资金来源 and then a 收款账户.

In the response handler, the "iquerytradeacco" branch checks only that bean.state equals "ETS-5BP0000". It then casts bean.obj into info and calls getSkzh(info). getSkzh builds skzhDate and atterinfo in step, and it reads isinfo.getCapitalmode() right away. Its comment assumes the C020 request only goes out after a funding source is chosen. That assumption fails. The plan list's own C020 query carries the same "iquerytradeacco" tag. It can reach this activity before any source is picked. At that point isinfo is null, and getCapitalmode probably throws.

The fix is to also require isinfo != null before this branch does anything. I prefer guarding the caller over adding a check inside getSkzh. With the guard, info is not overwritten by the early reply either, and the real query sent after a source is picked refills it. I also need to correct the comment in getSkzh. A test should send C020 with that tag to a fresh form. It should then check the form is not finishing, pick 中国工商银行, and confirm that picking 招商银行 shows 招商银行[6225****333].